Compiler and IDE warnings about redundant casts clutter the build, and much of the noise comes from casts on values that are already typed by generics. I want those unnecessary casts cleaned out so real warnings stand out. Behaviour must not change.

In LongTextValuePanel, the code reading a long text value casts the result of ltv.getValueFromFile(MAX_LENGTH) to String. It does the same in the IOException fallback with ltv.getTruncatedValue(). Both methods probably already return String, since this is part of a cleanup where other files drop casts on generically typed gets and iterator next calls. That makes these casts redundant and a source of warnings. Dropping them changes nothing at runtime. The truncation logic, which uses wasLastValueTruncated() or a length above MAX_LENGTH, and the fallback path stay as they are.

I only remove the casts rather than reworking the reading code, because the task is purely about noise. Before removing them I still need to confirm the declared return types of those two methods. If either returns Object, this won't compile, and the cast has to stay. No new test is needed; the build compiling without the casts and existing behaviour staying the same is the check.